In the folder browser adapter, the comments on the mode-2 playback branch describe entries by a field "g" and a bound "b()". Neither name matches the code, which uses the song's id and getItemCount(). The comments should name the real identifiers so readers can follow the logic.

In the mode 2 branch, the code counts songs whose id is not -1 and allocates a long array of that size. It then loops index from 0 up to getItemCount(), fills the array and tracks the tapped position. The comment above this explains the behaviour through a field called g, with the example g values 5, -1, 9. A second comment says the loop is bounded by b(), the size of files. Both names are unclear and do not match the identifiers the code actually uses, so a reader has to guess what they refer to.

I will only rewrite the comments to say id and getItemCount(), and keep the example and the claim that songs must hold at least as many entries as files. No behaviour changes, so nothing else needs updating and no test is needed. That claim about songs and files is an assumption. The loop calls songs.get(index) up to getItemCount(), so it probably deserves a separate check, but it is outside this wording fix.